The video banner view misbehaves on the paywall. If it is given a second video path, the second one does not play, because the player will not accept a new source while it still holds the first. Opening a video from the app's assets leaves the asset file open afterwards. Pausing during the start delay does not stop playback: the video still starts once the delay runs out. Closing the screen also leaves the media player alive. The banner should play whichever video it was given last, stay paused when paused, and free its resources when it leaves the screen.

MediaPlayer takes a data source only in the Idle state. The asset path already calls reset before setDataSource, with a comment saying so. The plain path-based setter does not. It only clears `prepared` and then calls setDataSource, so a second call on a player that already has a source is an invalid state change, and that setter's try block catches the error. I'll add the same reset there. In the asset path, openFd is wrapped in `run`, so the AssetFileDescriptor is never closed. I'll switch to `use` and read fileDescriptor, startOffset and length from `it` explicitly. That way the descriptor closes once setDataSource has taken it.

The delayed start posts a runnable with handler.postDelayed and keeps no reference to it. pausePlayback only pauses when the player is already playing, so a pause during the delay has no effect and the runnable starts playback later. I'll keep the runnable in a field and remove it in pausePlayback. removeCallbacks on the view accepts null, so calling it when nothing was posted is fine. The field is not cleared after the runnable runs. Removing a runnable that has already run does nothing, so that is harmless.

Nothing releases the player when the view goes away. I'll override onDetachedFromWindow to release it and set it to null. Every other use goes through `mediaPlayer?.`, so later calls become no-ops instead of touching a released player. I still need to check whether anything reattaches this view and expects a player again, for example through createPlayer. The test should use ShadowMediaPlayer with invalid-state emulation on and two registered sources. It should check that the last source given is the one used, that a pause during the start delay keeps the video stopped after the delay, and that destroying the screen releases the player.